Three things the view tests should hold the app to, and today they don't. First, the aspect-ratio image view's measured size should count its own padding. A width-driven view with vertical padding should come out taller by that padding, not just the drawable's scaled height. Second, when the player activity is destroyed, its track list should release its adapter so nothing outlives the activity. Third, the check that images decode at full colour depth reads a private Glide field. It should instead prove that a real opaque picture from the app's resources comes back as ARGB_8888.

ViewsTest's aspect-ratio test only uses views with no padding. It expects 300x200 from a 600x400 drawable measured at 300 wide. That case passes whether or not the view adds padding, so the view probably sizes itself from the drawable alone. I want the width-driven case to carry 5 pixels of padding at the top and bottom. At 300 wide the content height is 200, so the measured height should be 210. The view's onMeasure probably needs to add the vertical padding, and subtract the horizontal padding from the width it scales by. I'll check that the height-driven and both-axes paths treat padding the same way before I touch them.

The current Glide test pulls the private decodeFormat field by reflection and compares it to PREFER_ARGB_8888. That breaks when Glide renames the field. It also only shows a preference, not what a decoder actually does with an opaque image, which is where a 565 fallback would show up. A better check loads header.png from the drawable-nodpi resources as a bitmap into a SimpleTarget of 320x120 and waits with until. Then it asserts that the bitmap's config is ARGB_8888. The reflection and the DecodeFormat import can go.

For the track list, I want a test that launches the activity, keeps the RecyclerView found by R.id.track_list, destroys the activity through its controller, and asserts that getAdapter() is null. The activity probably needs to clear the adapter in onDestroy. The test needs the ActivityController rather than the bare activity, so it can drive destroy.

Launching has to bind AudioCacheService and run the services the app starts. Audio548617Test currently does that by hand. I'll move it into AppTest as launch(), returning the controller, and make until() also drain started services, so both test classes share one path. Loading the file through Glide runs off the main thread, so until() has to spin the looper until the callback sets the bitmap.